Several places still cast the result of reading the "tick" table to ArrayList<ImageItem>, and cast list elements back to ImageItem, even though those values are already typed. The noise hides intent and can break if the list's concrete type changes. Remove the redundant casts and the imports they leave unused.

In ShowImage, the "tick" rows are reloaded with new DatabaseHelper(this).getItems("tick"), and the result is cast to ArrayList<ImageItem> before it goes into AppConfig.tickItems. Dropping the cast only compiles if the declared return type of getItems fits the field type without help. That needs confirming rather than assuming, along with whether tickItems stays an ArrayList or becomes a wider list type. If the casts really are redundant, ShowImage no longer needs its java.util.ArrayList and ImageItem imports.

ImageDownloadTask repeats the same assignment in doInBackground and needs the same cleanup. ImageSelectListener casts each tickItems.get(p) to ImageItem before reading downloadState, name and id. Those casts go too, and its ImageItem import becomes unused. In AdListFetchTask, the (Void) cast on result inside onPostExecute falls into the same category.

None of this should change behaviour, since the list contents and the adapter wiring stay the same. A build check plus selecting a few stickers, including position 0, is enough to show the lookups still work.